The secret detail screen cannot be opened by route path. It is not registered with ARouter, so navigation that goes through the shared fragment container by page name cannot reach it. Other screens in the app are being registered the same way. The fragment also no longer builds against the current base and common modules. Several calls still use older member names and parameter labels: the adapter's header-with-empty setting, the secret's "fire" flag, the pager's first-page check, the like calls, and the container-page helper. It should register under its page constant and compile with no change in behaviour.

Right now SecretDetailsFragment has no @Route annotation. The container activity, or anything else that resolves pages by path, has no entry for it. The sibling screens are getting annotations that point at constants in RouterPage, such as Main_ReceiveAddress and Main_Evaluate. So the consistent fix is to annotate this one with RouterPage.FragmentPage.Main_SecretDetail. A hand-written path string would drift from the rest. I need to confirm that constant exists in RouterPage, or add it there.

The rest of the file fails to compile against the current library surfaces, and each failure is small. setHeaderWithEmptyEnable(true) becomes the Kotlin property headerWithEmptyEnable = true, as in the address and classify screens. secretDetailsEntity.isFire and pager.isFirstPage are now functions, so they need parentheses. That mirrors the receive-address screen now calling getFullCityAddress() and getDescriptionViewId(). The presenter's likeComment and likeSecret name their toggle argument status, not isLike, so the named argument has to follow. The values passed stay the same: oppositeLikeStatus() and the from codes 5 and 4. RouterHelper.goContainerPage probably no longer takes a showToolbar parameter, so I drop it from the report navigation. Whether the report page still shows a toolbar then depends on the helper's default or the Report page itself. That needs a look, because removing the argument could quietly change how that screen looks.

I prefer matching the new APIs at each call site over adding shims or overloads in the base module. The other screens are being updated the same way, and keeping the old names would leave two ways to do the same thing. None of this should change behaviour. The header stays visible above the 240dp empty view. The hot icon still follows the fire flag. First-page loads still replace the comment list rather than appending. Secret likes still toggle using sId from the intent.

For tests I'd follow the Robolectric approach used for the message screen. I'd start FragmentContainerActivity with FragmentNameKey set to Main_SecretDetail and an sId argument against the test backend. Then I'd assert that the detail loads: the title text, and the hot icon visible or gone according to the secret's fire flag. I'd check that with no comments the header still appears above the empty view. Tapping like should send a request whose status is the opposite of the current state.